The toast component does not line up with the rest of the design system. Its position and status parameters use types from unrelated packages. Its icons, text and icon widgets come from older helpers. Callers across the app import "ToastPosition" and "ResultStatus" from several different packages, so the types they pass do not match what the toast expects. The toast should accept the shared trek.components ToastPosition and ResultStatus and use the standard Trek icon, text and button APIs. Every screen should then pass one consistent set of types, and the toast should build cleanly. Its look and behaviour must not change.

Today `TrekToast` takes its `position` as an `InstallationScreenContract` and its `status` as a `ResultStatus`, and both come from a `widgets` package. It also pulls `Icon` and `render` from there. Its default icon comes from `IconGroup.getExclamationCircle()`, and the close icon from `getXMark()`. None of this belongs to the Trek component set. Callers don't agree either: they import `ToastPosition` and `ResultStatus` from `components`, `uikit`, `designsystem` and `result`. The values a screen passes therefore don't have the type the toast declares. The mismatch is in naming and packages, not in logic.

The fix is to make the toast speak the shared vocabulary. The position parameter becomes `trek.components.ToastPosition` and the status becomes `trek.components.ResultStatus`. The icon becomes `TrekIcon`, plain strings go through material3 `Text`, and icons are the `IconGroup.ExclamationCircle` and `IconGroup.XMark` properties instead of getter calls. I could put a typealias or an adapter between `InstallationScreenContract` and `ToastPosition`. That would leave two names for one idea, and the stray package would keep leaking into callers. A direct rename is cleaner, and since callers are being pointed at `trek.components` anyway, it meets them there.

The behaviour has to stay identical, so I'll carry each comparison over exactly. In `toastSetup`, the top corners use the medium radius when the toast is compact or sits at `Bottom`. The bottom corners use it when compact or at `Top`. Otherwise they use `none`. `enterSlideOffset` and `exitSlideOffset` return `-fullHeight` for `Top` and `fullHeight` for everything else. The drag detector dismisses only when a `Bottom` toast is dragged down or a `Top` toast is dragged up. It stays keyed on `Unit` and still calls `dismissToast` for every qualifying delta. I'm only swapping enum names here, not touching these quirks.

A few names still need checking against the Trek components. The default dismiss time becomes `DismissTime.After.default`, so I need to confirm that member exists with that casing. `TrekButton` gets `isCompact = true` where it had `isSmall = true`, and I should verify that parameter name. `TrekIcon` has to accept `tint` and `onClick` the way the old `Icon` did. `localTypography.current.title` and `.body` must be styles that material3 `Text` takes.

Other files move with this. `ToastSetup` is declared in its own file as a `private data class`, and that keeps it out of reach of the toast file. It needs to become `internal`. Its `Shape` import should be `androidx.compose.ui.graphics.Shape`, because the toast builds a `RoundedCornerShape` and that has to satisfy the field's type. Every screen that shows a toast gets its `ToastPosition` or `ResultStatus` import moved to `trek.components`. Some screens still import things like `ToastType` from old packages, and those probably stay for now. Callers that pass `InstallationScreenContract` or a `widgets.ResultStatus` explicitly will need a look too.

A test should fix the parts that are easy to break in a rename. It should check that a `Top` toast enters and exits from a negative offset and a `Bottom` toast from a positive one. It should check corner radii for compact and non-compact toasts at each position. It should check that only a drag toward the toast's own edge calls `onDismiss`, and that the close icon and secondary button appear only when `secondaryAction` is set. A default-argument call with just a title and text should also still render with the exclamation icon and negative status.